Several admin API test classes each keep their own private copy of the same small helper. It logs in as admin, calls the admin endpoint for a target and action, and parses the reply as JSON. Some copies fix the target, others take it as an argument. The duplication is noise, it drifts between classes, and a change to how admin calls are made in tests has to be repeated in every copy. The admin-call-and-parse step should live in one shared place that every admin test uses, and the tests should keep asserting exactly what they assert today.

In this transfer admin test class, a static helper named admin does three things: it calls TestServer.login("admin", true), passes the target, action and parameters to TestServer.admin, and wraps the returned string in a JSONObject. The tests use it for the transfer start and delete calls and for the config down_link calls, then read "code" from the result. PartnerTest has a partner helper that hard-codes the "partner" target. FolderAdminTest has a folder helper that hard-codes "folder". OrgAdminTest has the same admin helper as this class. That makes four near-identical copies of one idea.

None of this is a bug. It is test infrastructure that has been copied around. Everything the helper needs already lives on TestServer, so it belongs there as well. I'm adding a single static method, asAdmin(target, action, params...), to TestServer with the same body: log in as admin, call admin, parse the result. Every class then drops its private helper and calls the shared one.

I could keep a thin local wrapper in each class that just delegates, or keep the per-target variants like partner(action, ...) as one-line forwarders. I'd rather not. Spelling out the target at each call site costs one extra argument, and it makes each test state plainly which admin target it is hitting. That matters in classes like this one, where transfer and config calls sit side by side. The local helpers in these classes are removed outright, so nothing else inside them depends on them.

Behaviour has to stay identical, and logging in on every call is part of that. The old helper logged in before each request, so a test that ran a non-admin step between admin calls still got a fresh admin session. asAdmin must do the same and not cache a login. Error replies also have to keep parsing: the "305" code on a repeated transfer, "202" for an unknown idx or the wrong type, and "500" for a bad down_link type. The old helper parsed whatever string came back, and the new one must not add any status check or unwrapping of its own. PartnerTest's api helper strips a four-character prefix with substring(4) before parsing, but that goes through TestServer.request and is unrelated, so it stays as it is.

Beyond this class, PartnerTest, OrgAdminTest and FolderAdminTest need the same replacement. I need to check that each class still has the imports it uses. JSONObject probably stays in use in most of them through other helpers or local variables, but any import left unused should go. OrgAdminTest keeps its account helper, which builds a parameter array with a "target" entry and is a different shape, so I leave it alone. There may be other admin test classes with their own copy of this helper, so I'll search for other TestServer.login("admin", true) call sites and fold in any that match.

The check is that every converted test still passes with unchanged assertions. That covers the transfer moving a backup into the .organized folder of x-sales, transfer set to 1 after start and 2 after delete, the refusal codes on repeated or invalid calls, and the down_link policy updating SHARE_LIMITDATE and SHARE_LIMITCOUNT along with the audit_log entry. The tests themselves are the coverage here, and asAdmin does not need a test of its own.